The record service's stop method is being renamed from stopRecord to stop, alongside similar naming cleanups in other services such as the log service's d becoming debug. StartRecordOperation still calls the old name and will not compile. Its interrupt handling must keep stopping the recording exactly as before.

In StartRecordOperation there are two onPause overrides. When the recording is interrupted, each one sends an error response with the message "录音被中断" and error code 200. It then calls getRecordService().stopRecord(false, System.currentTimeMillis()) and finally super.onPause(). The record service interface is probably renaming stopRecord to stop with the same parameters. The log service is getting a similar cleanup, with d becoming debug in AbsDragBallHelper. So both call sites here have to use stop and pass the same false flag and timestamp.

I could keep a deprecated stopRecord alias on the service. But the rename is clearly meant to be project-wide, and an alias would leave two names for one thing. Other callers of stopRecord elsewhere in the project still need a look. A test should confirm that an interrupt during recording still sends the error result before stop(false, …) is invoked.